Several names in the penguin game canvas do not say what they hold, which makes the movement, HUD and menu code hard to follow. The public flag the jump, idle-pose and sign logic all rely on reads as if it tracked a collision, when it really means the player is standing on something. Drawing helpers use leftovers like `layerPerPixel`, `shakeX`, `jd`, `alpha`, `col_w`/`col_l`, `animFrame2` and `paramInt` for bar counts, x positions, grey levels and indexes. I want these renamed to describe their meaning, with the game behaving exactly as it does now.

The flag that matters most is the public static `bumped`. `movePlayer` clears it at the start of each move and sets it in the branches that stop vertical movement, one of them being the downward case `toY > playerFineY`, where the feet snap onto the tile. Everything that reads it wants to know one thing: is the player standing on something? The jump only fires `velY = -104` when it is set, the idle state is restored only when it is set along with zero `velX`, no turn and no attack, and a sign opens its text only when the player is at it with the flag set. "Bumped" suggests hitting something from any side, which is why the comment beside the jump has to explain it. Calling it `onGround` makes that comment a restatement and makes the sign and idle checks read correctly.

The locals are the same kind of problem on a smaller scale. In the volume drawing, `layerPerPixel` is really `volume / 20`, the number of bars to fill, and `shakeX` is the x position that moves right by `vWidth` after each bar. These become `filledBars` and `barX`. In the HUD, `jd` starts at `-iconHeight` and steps by `iconHeight` for each health icon, so it is `iconX`. In the counts screen, `alpha` is a grey level copied into all three colour channels and never used as transparency, so it becomes `grey`. The snake-case `col_w`/`col_l` become `columnWidth`/`columnLeft`, which matches the camelCase already used around them (`columnX`, `columnX2`, `rowY`). Also renamed: `animFrame2` to `frame` in the player drawing, `paramInt` to `index` in `getMenuLabel`, `isTextResource` to `stream` in the resource reader, and `ID` to `id` in `getString`, since that parameter is not a constant.

I am renaming rather than restructuring. The arithmetic is odd in places, such as the `<< 3 << 3 ... >> 3 >> 3` chain in the grey fade and the way `iconX` is pre-incremented inside the draw call. Reworking those would risk changing the exact values, and the comments give worked examples (3000 gives 255, 2500 gives 127) that I want to stay true. Every expression keeps its shape, and only identifiers change. The one layout change is wrapping the longer second `fillRect` call in the counts screen, because `columnWidth`/`columnLeft` push it past the line width.

There are a few edge cases to check. The new local `frame` sits next to `currentSprite.frame = frame`. That assignment targets a field of the sprite, so it is fine, but I still need to confirm the canvas has no field named `frame` that this local would now shadow. Likewise, `grey`, `barX`, `iconX`, `filledBars` and `index` must not collide with existing fields or locals in their methods. The comments that mention the flag by name, beside the jump and the sign check, need updating along with the code.

Because `bumped` is public static, the rename breaks any outside reference to it. I expect this class to be the only user, but I will search the project before renaming. Any reference left behind would fail to compile rather than silently change behaviour, so the compiler will catch a miss.

The tests should show that nothing changed in behaviour. The project must compile. Jumping must still work only after landing and never in mid air. The idle pose must still return when the player stops on the ground. A sign must still open once and then be remembered. The volume bars, HUD health icons and the fading counts screen must render as before, and menu labels and cached strings must come back for the same keys.